When a teacher logs out from the About Me screen, the kept user is cleared and the login screen opens, but the live socket opened with that user's token is not checked. The socket should close on logout so a logged-out session stops receiving messages. A test should cover this as part of the logout flow.

The existing test logs in as "13800000001", opens AboutMeActivity, taps logout and confirms in the dialog. It then checks only two things: that LoginActivity is the next started activity and that the user shared preferences are empty. Nothing checks the socket connection that login opened with token "tok1001". If logout leaves it open, the app keeps a connection for a user who is gone, and no test would notice. I am extending this test and renaming it rather than writing a separate one, because the setup is the same and the socket closing is one more outcome of the same logout.

I need a small helper that asks the fake server in AppRun whether any peer's request carries a given token. First I assert the socket is open right after login, so the later check is not trivially true. The close is probably asynchronous, so I don't assert right away. I idle the looper up to 20 times, stopping as soon as the socket is gone, and then assert that no peer with that token remains. This also needs the assertFalse import.